The studio workout tracking screen crashes, or fails to bring back the free-style section dialog, when the activity is recreated while that dialog is open, for example after rotation or process death. The dialog should be restored intact, like it is on other screens.

Right now StudioWorkoutTrackingActivity's onCreate injects the screen component and then calls super.onCreate(savedInstanceState). During super.onCreate the FragmentManager restores any fragments that were showing, FreeStyleSectionDialog among them. With the default fragment factory that restore goes through the no-arg constructor. The dialog probably needs constructor arguments that only the project's MainFragmentFactory knows how to supply, so instantiating it after recreation fails.

The fix is to set supportFragmentManager.fragmentFactory to a MainFragmentFactory built from supportFragmentManager. It has to happen before super.onCreate, because restoration happens inside that call, so setting it afterwards or in some later setup method would be too late. I'll place it right after the injection and add a short comment explaining why the ordering matters. It's worth checking that MainFragmentFactory's constructor really takes the fragment manager and that it handles FreeStyleSectionDialog. A test should show the dialog, recreate the activity, and assert that the dialog comes back without crashing.